Several unrelated callbacks across the dialogs and navigators share the name getSingleButton, even though none of them returns a button. This makes update, bonus, activity and personal-tag flows hard to read and easy to misuse. Each method should get a name that says what it does.

In HomeActivity, getSingleButton on the update hint dialog is called in three places: when the latest APK is already downloaded, when the download service finishes and is unbound, and when the dialog is still showing and downloading. In all three, it marks the download as having run, brings back the button set that matches updateModel.strategy, and hides the progress bar. It returns nothing. The same name is also used for dismissing the bonus dialog, for reporting that there is no new activity, and for showing the personal-tag share card. A "get" name on a void method with side effects hides four different behaviours.

I am naming each one by what it does. The update dialog's method becomes restoreButtons, which matches its existing doc comment. HomeActivity's three call sites only need the new name and should otherwise work as before. The navigator interfaces, their implementations, the presenters and the comments that mention the old name all have to change at the same time so the build keeps compiling. A test should check that restoreButtons still sets downloading and shows the single button when strategy is 1.